The settings view model's location-loading method is called `getLocations_2`. The name says neither what it does nor why it differs from any other getter. It only fetches when no locations are held, and an empty list counts as none, yet callers can't tell that from the name. The method should be renamed to say this, and its callers updated. Also, the loop variable in the Flo Protect list is named `floprotect` though it holds a Flo location, and it should be renamed too. Behaviour must not change.

Today both the Flo Protect fragment and the Winterize Protect fragment call `viewModel.getLocations_2()`. Its comment in `SettingsViewModel` says it fetches only when no locations are held, treats an empty list as none, and ignores loading results. The "_2" suffix hides that conditional behaviour, so a reader could take it for a plain getter or a duplicate. I'm renaming it `fetchLocationsIfEmpty`, because that names both the action and the condition. I'm not changing the body. In the Flo Protect fragment the call stays after the observers are registered, as its comment requires, so the locations result still triggers fetchInfo. In the Winterize fragment the call keeps its place ahead of the `locations` observer. I still need to search the project for any other callers of the old name, since a missed one breaks the build.

While in the Flo Protect fragment, I'm renaming the `forEach` lambda parameter from `floprotect` to `floLocation`. Each element is a `FloLocationResponse`, and the old name suggested a subscription object. Its uses all follow: the id match against `floLocationId`, the nickname fallback, `subscription?.isActive`, and `isActiveSubscription()`. In the Winterize fragment I'm folding the temporary `root` into a direct `return binding.root`. None of this should change behaviour. The existing tests, if any cover the fetch-only-when-empty path, should pass unchanged under the new name.